The car loan calculator breaks when the product list has no new-car models. It always opens on the new-car list, so with only used cars it fails while loading. Picking a car type that has no models in the type picker also empties the current selection and leaves later taps without a valid model. Input checks that run before products arrive can crash. When the down payment can't be parsed, the calculation request goes out without a pay mode or down payment. The calculator should work with any mix of product types and keep a valid selection at all times.

Right now `sortCar` splits the loaded products into `newCar` and `oldCar`, sets `isNewCar` to true, and fills `carModelList` from `newCar`. It then reads `carModelList.get(0)` and calls `defaultUi(true, carModel)`. If the list has only used cars, that `get(0)` fails. The type picker's confirm handler has a related weakness. It sets the label, clears `carModelList` and refills it from whichever type was picked, even if that type has no models. `onClick` uses `carModelList.size() == 0` as its "not ready yet" guard, but the list can be empty for reasons other than not having loaded.

The fix is to choose the starting list from the data. If there are any new cars, start on the new-car list; otherwise start on the used-car list. Then pass that same `isNewCar` into `defaultUi`, so the type label matches the list shown. The real precondition the click handlers rely on is that `finace` has been set, and `defaultUi` is what sets it. So the `onClick` guard should test `finace == null` rather than the list size. The input-change check that parses `finace.getDownPay()` should also return early while `finace` is null instead of throwing; the button keeps whatever state it had. In the type picker, confirming a type whose list is empty should just dismiss the dialog and leave the label and selection alone. That seems better than clearing the selection or disabling the entry, since it needs no extra state.

Building the input entity has its own gap. `setPayMode` sits inside the try, after the parsing. A bad down-payment string skips it, and the empty catch also leaves the down payment unset. I'll move the pay-mode choice after the try/catch and have the catch record a down payment of "0.0". That treats unparseable input as zero, the same way `checkPayDown` already does.

The case where both lists are empty still reaches `carModelList.get(0)` in `sortCar`. I'll check how the product load handles an empty result before relying on that path. Tests should cover these cases:
- A product list with only used cars opens on the used-car list and the used-car label without failing.
- Choosing a car type with no models keeps the previous label and model.
- Clicks and text changes before `defaultUi` runs do nothing.
- A down payment that can't be parsed still produces an entity with down payment "0.0" and a pay mode that matches `cb_instalment`.